Logging calls across the codebase go through several overlapping spellings of the same `LogUtil` levels. Info is written both as `info` and `i`, and debug as both `debug` and `d`. Exception logging uses `printStackTrace`, `printException` and `logException` interchangeably. The lottie dialog fragment still uses the long `info` form in its constructor and lifecycle callbacks. Callers should use one consistent set of level methods, so the redundant aliases can eventually go and the logging surface stays easy to read and grep.

In this dialog fragment, the constructor, `onCreate`, `onCreateDialog` and `onCreateView` each log an info line through `LogUtil.info`. The constructor passes the literal "BaseFullScreenLottie" as the tag, and the callbacks pass `TAG`. Elsewhere in the project the short forms `LogUtil.i`, `LogUtil.d` and `LogUtil.logException` already appear alongside the long ones. So this is a naming-consistency cleanup, not a bug. I switch each `info` call to `i` and keep the tags and messages exactly as they are, so the log output should not change. I leave the constructor's literal tag as it is rather than folding it into `TAG`. That keeps the edit purely mechanical, and I'd rather not reason here about whether `TAG` holds the same string.

The same rename has to be applied across the other callers: `info`→`i`, `debug`→`d`, and `printStackTrace`/`printException`→`logException`, including the single-argument exception form. The varargs `c(..., new Object[0])` calls in the color-log code also become `i`, so `i` probably needs a varargs overload, and that still needs a look. No test checks log wording. The thing to confirm is that everything compiles once the old aliases can be removed, and that no caller depended on any different behaviour in the long-named variants.